The loop variables over Constant.freeServices in the home fragment are called `items`, even though each one holds a single ServerResponse.Data.Items entry. That plural name reads as if it were the whole list. It makes the marker-building loop and the server-lookup loop in findServer harder to follow, and `items.equals(mainActivity.server)` looks like a collection comparison. The loop variable should read as one server entry. Nothing about which markers appear or which servers are grouped should change. This is a readability cleanup in the same spirit as tidying misleading exception variable names elsewhere in the app.

The fragment walks Constant.freeServices twice. When it places map markers, it skips mainActivity.server and any entry without a country or latitude. It parses lat and lng into a LatLng and adds a marker only if latLngs does not already contain that position. In findServer, it takes the current coordinates either from the activity's server or from lastSelectedMarker. It then collects every entry whose parsed coordinates match exactly. Both loops call the element `items`. The type name is plural, and the variable name just copies it, so a single server reads like a list. That is the whole problem. There is no behavioural defect to chase here.

I want a plain rename to `item` in both loops. That keeps the foreach form and every expression intact: the equals check against mainActivity.server, the null checks on getCountry and getLat, the Double.parseDouble calls, and serverItems.add. I am not renaming the ServerResponse.Data.Items class, even though it is the root of the confusion. That change would spread through the response model, and probably into the JSON mapping and other callers, which needs its own look. I am also not touching the known oddities: longitude is parsed without a null check, and grouping uses exact double equality. Those are separate concerns, and the comments already describe them.

I need to check that no other `items` identifier in scope is shadowed or relied on inside these loop bodies. The loops are self-contained, so the rename is local. In the same pass I am renaming the `ignore` catch variables in the splash and main activities to `e`, because they are actually used. No new test is needed beyond the existing behaviour. The same markers should appear, and findServer should return the same group for a given position.